Every ad call on our screens wraps `findViewById` in a `(ViewGroup)` cast before passing the container to `AdManager`. That cast is redundant noise. I want these calls cleaned up across the activities, starting with HCategoryActivity, without changing which ad or banner each screen shows.

In HCategoryActivity's `onCreate`, the native ad call passes `(ViewGroup) findViewById(R.id.u)`. Both banner branches pass `(ViewGroup) findViewById(R.id.t)`: `showBannerIfEnabled` when `userType` is 2, and `showBannerGated` otherwise. `findViewById` on an `AppCompatActivity` is generic in its return type, so the compiler can infer the target type from the `AdManager` parameter. The explicit cast therefore adds nothing. I remove the cast and keep the calls otherwise unchanged. The same `userType` check, ids, size string and keys stay as they are.

The runtime check is unchanged, because the compiler still inserts the conversion. A wrong view type would still fail the same way. Inference depends on `AdManager`'s parameters being a concrete view type and not overloaded on the container argument, so I still need to check those signatures. The same cleanup applies to the other activities that call `AdManager`. The `ViewGroup` import may become unused here and probably needs removing. Nothing behavioral changes, so the main test is that the project compiles. It is also worth checking that both `userType` branches still reach the right banner method.